The audio event dispatcher's types don't line up. Its listener field and constructor use different types, and disabling reports go through a generic, loosely typed event. Audio-disabled reports should carry decoder counters and reach a consistently typed listener, so callers and callbacks agree.

Today `EventDispatcher` stores its listener as a `RequestCallback`, but its constructor takes a `RequestCallbackImpl`. `dispatchEvent` accepts a generic `Event` and briefly locks it in an empty synchronized block. It drops the event when there is no handler; otherwise it posts a `DispatchRunnable5` built with kind 2, which later runs on the handler's thread. That kind-switched runnable carries an untyped target and payload, so the real meaning lives in casts. The same untangling is going on in `TaskRunnable`, `DispatchRunnable3` and `TaskRunnable2`, so I give this path its own typed task instead of adding another kind to a shared switch.

I type the field and constructor as `RequestField` and the parameter as `DecoderCounters`. I keep the empty synchronized block, now on the counters' monitor to match their synchronized update. I also keep the null-handler drop. Callers that construct this with the old type need updating. `TaskRunnable.dispatch`, which casts the listener to `AudioListener`, must follow the new field type. The kind-2 branch of `DispatchRunnable5` probably becomes dead and needs a look. Tests should check three things: nothing is posted without a handler, exactly one task is posted with a handler, and the listener gets the counters on the handler thread, not the caller's.